The load-details builder, and several fragments around it, call helpers through short names like p_2.j, p_2.g, s_2.g0 and s_2.h0. These names say nothing about what the helpers do. Anyone reading or changing how the first and second load entries are picked, or where null checks happen, has to guess. I want these calls to use the standard Kotlin runtime and collection helpers under their real names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same, including which loads appear and when null checks fail.

Today the factory checks its receiver and context with p_2.j, picks the first load with s_2.g0 and the second with s_2.h0(instance.getLoads(), 1), and asserts that the resolved strings are non-null with p_2.g. From how they are called, these probably match Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, CollectionsKt.getOrNull and Intrinsics.checkNotNull. The code around them depends on that: it skips an entry when the load comes back null, so g0 and h0 must return null rather than throw when a load is missing. Nothing about the logic is broken. The problem is that the names are unclear, so every reader has to confirm that behaviour again.

I am mapping each call one-to-one to the named Kotlin runtime method instead of rewriting the logic as plain Java, for example with an isEmpty check and get(0), or explicit null checks. A direct swap keeps the control flow, the exception types and the parameter-name messages such as "<this>" and "context" as they are. That keeps the risk low, because the comments about trip-based balance and regularizations on the active load still describe the same code.

The same short names appear in the fragments. There, s_2.e becomes listOf, s_2.n becomes emptyList, p_2.i becomes checkNotNullExpressionValue, h0_2.b becomes Reflection.getOrCreateKotlinClass, r_2.a moves under FragmentViewModelLazyKt, and the i40/r30 pair becomes the Koin scope lookup. I want these changed together so the old names stop being used anywhere. I still need to search the rest of the project for remaining uses of g10, t10, s10 and h5 before anything relies on them being gone. I also need to confirm that the Kotlin stdlib and Koin Android artifacts are on the compile classpath of these modules.

A test should pin down the list-access edge cases. With no loads, no entries are produced. With one load, only the first entry is produced and getOrNull at index 1 yields nothing. With two loads, both are produced. For a non-trip-based instance, the trip slot holds the load_not_trip_based text. Only the active load shows the regularizations balance, and the others show "0". Passing a null context should still fail the parameter check.